The home screen's tile grid, the logo and a few animation and scroll helpers all take the Compose density through an opaque type, `j2.c_2`, and call single-letter methods on it such as `e0`, `g0`, `P` and `q`. Nobody reading the grid sizing can tell which of these converts pixels to dp or the other way, so it is hard to check the tile-width arithmetic or change it safely. We want every one of these places to use the standard Compose `Density` type and its named conversions. Behaviour should not change at all.

Today `ResponsiveHeader` stores a `j2.c_2` density that it receives from its caller. In its composable body it also reads a second density from `scope.a`. It computes `tileWidth` by taking the bounded max width from `scope.b`, converting it with `scopeDensity.e0(...)`, and subtracting twice the horizontal padding and four column gaps before dividing by five. The comment pins this down: width 400, padding 16 and spacing 8 give 67.2. The later remember logic keys on `this.density` through `composer.g(density)`. The math is fine. What is wrong is that `e0` says nothing about which way it converts. The whole 67.2 example only holds if it is a pixel-to-dp conversion of an int.

My fix is to type these values as `androidx.compose.ui.unit.Density` and spell the calls as `toDp`. I prefer this over wrapping the existing type in a helper or adding comments next to `e0`. A helper would add another indirection, and comments drift out of date. The Compose interface is already what the composition local provides, so the runtime object does not change. Only the static type and the method names the reader sees change.

The type has to change in every place that passes it along, or the build fails. `HomeScreen` casts the composition local `p1.g1_2.h` to `j2.c_2`; that cast becomes `Density`. `TileOverlayLambda` holds the field and hands it to `ResponsiveHeader`'s constructor, so its field and constructor parameter change in the same step. The other users get the same treatment:
- `LogoKt` computes the trailing gap with `g0(P(fontSize) * 0.2f)`. That becomes `toDp(toPx(fontSize) * 0.2f)`.
- `GraphicsLayerBlock` computes its offset with `q(18)`. That becomes `toPx(18.0F)`, using the float literal so the `Dp`-valued overload is chosen.
- `ResumableTask` casts `host.e` and calls `q` on it. Both spots move to `toPx`.

The riskiest step is choosing the right overload for each old letter. `e0` is called with an int pixel count, so it has to become the Int overload of `toDp`. If I picked a float or TextUnit overload by mistake, the width could come out scaled by density twice. `P` on a font size maps to the TextUnit `toPx`. `g0` on a float maps to the Float `toDp`. I also want to keep `Constraints.getHasBoundedWidth` and the `POSITIVE_INFINITY` fallback exactly as they are. The comment notes that an unbounded width makes `tileWidth` and every height infinite, and this change should not alter that.

A test should measure the header with max width 400 at a density other than 1, for example 2.0. It should assert that `tileWidth` is 400 pixels converted to dp, minus 32 and 32, divided by five. It should also assert that `tileHeight` is that value divided by 1.6666666. A second case with an unbounded width should confirm that `tileWidth` is still infinite. For the logo, a check that the gap equals a fifth of the font size in dp would catch a swapped conversion.